The grid collage activity (Grid5), like its sibling grid screens, carries a lot of throwaway clutter. Local variables are assigned once and immediately returned or copied. Strings get an empty "" prepended for no reason. The requested decode width and height are copied into uppercase locals before the scaling loop. None of this changes what the screen does, but it makes the save, share, sticker and decode paths harder to read and keep consistent across the grids. I'd like Grid5 tidied the same way as the other grid activities, with no change in behaviour.

Grid5 works today, but several spots carry a temporary that adds nothing. In onCreate, app_url is built only to be assigned to shareText. In save(), str receives the result of SaveToStorageUtil.save and is copied into filePath and then used in the toast. loadBitmapFromView stores the new bitmap in b only to return it. The sticker code casts vf.getCurrentView() into m just to call addView. The image-retrieval helper builds imguri and returns it on the next line. The share handler also prepends "" to the app name and to shareText when putting EXTRA_SUBJECT and EXTRA_TEXT, which looks like an old habit of forcing a String.

The sibling activities Grid2, Grid4 and Grid6 are getting the same cleanup. I want Grid5 to match so the grids stay easy to compare side by side. The aim is readability only. Every change should be a plain inlining that leaves the evaluation order and results as they are.

For the decoding helper, REQUIRED_WIDTH and REQUIRED_HEIGHT are just copies of the width and height parameters. Using the parameters directly in the while condition keeps the comparison exactly as it is: halve outWidth and outHeight by scale and 2, and keep doubling scale while both stay at or above the target. The existing comment with the 2000 x 1500 example and a 290 x 290 target still describes the loop correctly. It never named the locals, so it can stay as it is. I'm choosing to inline rather than rename the locals to something clearer, because the parameter names already say what they are and a second name for the same value is the confusing part.

I have checked the edge cases where inlining could change behaviour. Dropping "" + before getString(R.string.app_name) is harmless if that call returns a non-null string, which it probably does for a defined resource. Dropping it before shareText matters only if shareText could be null at share time. If it were null, the extra would now be null rather than the text "null". shareText is assigned in onCreate before any click can happen, so it is probably always set, but that assumption is worth keeping in mind. In save(), the toast concatenates filePath exactly as it did str, so a null result from SaveToStorageUtil.save still prints the same message. The retrieval helper keeps its null guard on picturePath, so Uri.parse is still never handed null. The sticker addView call keeps the same cast, so a current view that is not a RelativeLayout would fail the same way as before.

Nothing outside Grid5 needs to change for this file. No signatures change. loadBitmapFromView stays public static with the same return type, and filePath and shareText keep their roles for the share actions. I'll leave the remaining deprecated FILL_PARENT params alone, because swapping them for MATCH_PARENT is a separate concern from inlining.

Since behaviour is meant to be identical, a test should pin down the observable outputs rather than the structure. The share intent should carry the app name as its subject and the "Check out ... at" text with the package's store link. Saving should set filePath to whatever SaveToStorageUtil.save returns and show that path in the toast. The decode scale should come out as 4 for a 2000 x 1500 image with a 290 x 290 target, and stay 1 when the bounds pass can't read the file. The retrieval helper should return null when no picture path is found.